The interface the framework uses to drive the game is called `e`, and its methods are named `a`, `b`, `c`, `g`, `h` and `a_4`. Callers can't tell painting from key handling or a command. The methods need names that say what they do, so the framework code can be read and changed safely.

In the Canvas subclass `Screen`, every call into the game goes through `((e) midlet)`. During a paint it calls `a(graphics, forced)`, on key press `b(keyCode, action)`, on key release `c(keyCode, action)`, and for a command in states 3 and 14 it calls `a(command)`. The overloaded `a` makes paint and command look the same from the call site. I'll rename the interface to `Game` and give the methods meaningful names: paint, keyPressed, keyReleased, command, update, enter, handOnLeave, scoreTable and scoreText. The alternative would be to leave the names and only add comments, but the call sites would stay unreadable.

This is a pure rename, so behaviour must not change. The state checks (0, 3, 14), the `stepping` / `previousState` guard and the reset of `forced` all stay as they are. Every user has to move with it: `Party`'s implements clause and its overrides, `Scores`, `Menu`, the casts in `GameMIDlet`, and `FrameworkTest`, which calls `a_4()`. A missed override would stop compiling rather than fail quietly, because `Party` implements the interface. The existing test should still pass with `scoreTable()` returning non-null after pause.